Reading the Unicode stream from a result set (getUnicodeStream) with a one-byte buffer yields nothing, so such callers never get the text. A read of any length should deliver every character's two UTF-16BE bytes, zero half first.

Today the stream's read(b, off, len) fills the buffer in whole pairs: a zero, then the stored byte from buf. When the caller leaves room for only one byte, no pair fits. The call returns off - begin, which is zero. That breaks the InputStream contract for a non-zero length. A loop that stops on zero ends with an empty result, and one that retries may spin forever.

I will not make callers supply even lengths. Instead, when nothing has been written, I emit the zero half and set iOdd so that the next read delivers the byte it belongs to. I still need to check that read already handles iOdd on entry by writing buf[pos] first and then resuming the pair loop, and that iPos stays correct across the split. The test should read "Algebra" one byte at a time and decode it as UTF-16BE. It gets a timeout in case the read hangs.